Paging in the course level list drifts out of step. If a pull is refused because a request is still running, or if loading a page fails, the page counter has already moved on. The next pull then skips a page or replaces the list instead of adding to it. Each pull should ask for the right page, and a failed page should be requested again.

Today `pageNo` changes before `getCourseLevelData.start(mHandler)` is asked to run, and it is never put back. On pull-down refresh it becomes 1 even when start is refused. The request still running then lands with `pageNo` at 1, so `onSuccess` replaces the list instead of appending. On pull-up it goes up by one even when nothing is sent, so that page is skipped. `onFail` only shows a toast, so after a failed load the counter still points past the last page shown. Also, the parse step catches every exception, prints it and returns `errMsg` as if all went well, so a bad response probably never reaches `onFail`.

I'll fix each case where it happens. On refresh I save the running page and restore it when start is refused. On load-more I undo the increment when start is refused. In `onFail` I set `pageNo` back to `courseLevel.getCourse().getCurrent_page()`, guarded against a null `courseLevel` or course for the first load. This uses the server's own record of what is shown, not local bookkeeping. The parse catch will rethrow, so parse failures go through `onFail`. Tests should cover a refused refresh keeping the running page, a refused load-more keeping the page, and a failed page being asked for again.